The view holders in the app build their item bindings through long nested chains of child-view lookups. Every lookup spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, which makes each line long and hard to scan. SavedPostItemViewHolder has eight of these lookups. I want the lookups to read cleanly, with the class imported once at the top of each file. The same cleanup applies across the other view holders so they read consistently. The behaviour has to stay exactly the same, and that includes which view ID gets reported when a view is missing.

SavedPostItemViewHolder's constructor looks up eight children of itemView: deleteBtn, exo_play, mainImageView, playIcon, shareBtn, titleTxtView, topLayout and videoDetailsLayout. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById with the full package path, and each is cast to a concrete widget type. Before each lookup the local id is updated, so the exception at the end names the first ID that was absent. Once every lookup succeeds, itemView is cast to LinearLayout as the root, and the comment warns that this cast throws if the root is anything else. The code works; the only problem is readability. The repeated package prefix buries the part that matters on each line, which is the cast type and the R.id being fetched.

The fix is to add an import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById unqualified. I could also flatten the nesting into early returns, or use the generated binding's own bind method. Both would change structure and risk changing which ID is reported or when the root cast runs. This pass should stay purely syntactic. I also need to make sure the simple name ViewBindings doesn't clash with anything else the file imports or declares. In the lines I have, there is no other ViewBindings, so the import should resolve cleanly.

The other view holders get the same edit so the codebase is consistent: PostViewHolder, PostMediaViewHolder, CategoryViewHolder and NativeAdViewHolder. Each gets the import, and each qualified call becomes ViewBindings.findChildViewById. PostViewHolder's import block is also picking up several media3 imports (BasePlayer, Player, ExoPlayer, ExoPlayerImpl), and I should check whether the code there actually uses them. Any remaining fully qualified occurrences in files I touch should be converted too, so no file ends up half qualified and half not.

Since the bytecode should be identical, there is no new behaviour to test. The useful check is a regression test on the binding path. Inflating the saved-post item layout and constructing the holder should yield non-null binding fields. A layout missing one of the IDs should still throw with that first missing ID in the message. Compiling all the changed view holders confirms the imports resolve.